The location tests rely on the app's own start-up to place the hospital on the Baidu map: its position, city and name. The tests now run under a plain test Application that does not do this, so the map screens start with no hospital set. Each location test should set the hospital up itself from the app's resources, so the tests do not depend on which Application class is running.

Right now the location tests assume `BaiduMapInit` already holds the hospital's latitude, longitude, city and name, because the real AppContext fills them in at start. One test, `mapSettingsComeFromTheAppStartAndGoOnTerminate`, checks exactly that. It expects "人民医院", "杭州" and a longitude of 120.171, then calls `onTerminate` and expects `hospitalName` to be cleared while `AppConfig.HOSPITAL_URL` stays set. The test Application used until the app builds does none of this. The map screens would therefore start without a hospital, and that test has nothing to check. I will drop it, along with its `assertNull` and `assertNotNull` imports. It tests the start and terminate behaviour of an Application that is not running here.

In its place I'll add a static helper in `LocationJobsTest` that does what AppContext does. It calls `BaiduMapInit.init` with the four string resources: latitude, longitude, city and hospital name. I'll call it from the `@Before` method after `Wait.server()`. Reading the resources is better than hardcoding values, because the tests then follow the configured hospital. Because `BaiduMapInit` keeps static state, running the helper before every test also resets it between tests. `LocationRulesTest` exercises the same map screens, so its `@Before` should call the same helper rather than copy it. In that file, the loading toast assertion should compare against `R.string.dialog_loading_text` instead of a literal string, for the same reason.